The airport-transfer order list reaches its adapter and view model through nullable holders with forced unwraps and an unchecked cast, which can crash. Its background work runs on a dispatcher whose name is unclear. The list should load and rebuild reliably, with that work clearly on IO.

Today the adapter rebuild removes every adapter from concatAdapter.value!!, reads orders by casting viewModel.value to AirportTransferOrderListFragmentViewModel, and builds the new sections inside withContext(Dispatchers.b). GetIRentOrderListBlock uses the same cast on fragment.viewModel.value, and its comment admits it throws ClassCastException for any other view model type. The forced unwrap and the cast are the fragile parts. I will go through the fragment's typed viewModel and its mConcatAdapter field directly, so the compiler checks the types and nothing is unwrapped at run time. I will also switch the dispatcher in UpdateConcatAdapterBlock and OnApiSuccessBlock to Dispatchers.IO, because Dispatchers.b is unclear and the parsing and adapter building belong on a background thread. The call that attaches each adapter keeps its unclear name, b.

The fragment needs matching changes. It now calls getiRentOrderList() and updateConcatAdapter(). Instead it will run GetIRentOrderListBlock after mBinding is set. On an order-list status it will launch UpdateConcatAdapterBlock in lifecycleScope, which needs the lifecycleScope and launch imports. Launching in lifecycleScope should cancel the rebuild when the fragment is destroyed, which probably also covers a status that arrives late. The ordering must stay the same: old adapters are removed first, building happens off the main thread, and adapters are attached only afterwards, so sections are replaced and do not stack. A test should check that two successive order-list statuses leave exactly one set of sections, and that parsing finishes before the status listener fires.